A SPARQL query that contains characters outside Latin-1, such as Greek letters or CJK text, comes back mangled when it is fetched through the gateway by its query URI. The text returned should match exactly what was published. Separately, listing the stored queries fails when a query resource lacks a title or a description. The listing should still work, and those fields should simply be left out.

When the gateway finds SPARQL for a URI, it wraps the string in a StringEntity built only from the text. As far as I know, that constructor falls back to ISO-8859-1, so any character outside Latin-1 is lost before it reaches the client. Passing "UTF-8" explicitly fixes the bytes. I'll still check whether the response's Content-Type charset needs to agree with it. When no SPARQL is found, no entity is set and the body stays empty, and I'm keeping that. A test should publish a query holding something like Ω and 東, read it back through the queryUri endpoint, and assert that the trimmed body equals what was sent.

In the query list, whenever a resource exists, the code calls resource.getProperty(DCTerms.title).getString() and does the same for description. If either property is missing, getProperty returns null and the call throws, which breaks the whole listing for one incomplete entry. Checking with hasProperty before each put means a missing title or description is just omitted, while "uri" is always set. I'll also reword the comment above the loop so it describes this per-property behaviour.